On the edit-site screen, renaming a site item through the popup and saving leaves the old name showing in the list until the screen happens to redraw or is reopened. Adding a new item can also place it at an odd position, because its position comes from a maximum that does not reflect the site being edited. Edits should appear right away, and new items should go at the end of this site's list.

Right now the save branch for an existing item sets the name and URL on siteItem and calls databaseHelper.UpdateSiteItem, and the comment already admits the adapter is not rebuilt. The popup works on a copy read from the database, not on the object held in siteItemArrayList, so calling notifyDataSetChanged would not help; the adapter's list still holds the stale object. The simplest fix I trust is to reload with getSiteItemsBySiteID(siteID), pass the new list to listView.setSiteList together with databaseHelper so the list's own copy stays in sync, and build a fresh CustomSiteItemListAdapter to set on listView. That matches how the list is probably built elsewhere in this activity, though I still need to check.

For the add branch, position comes from GetMaxSitePosition()+1. I should check what that helper covers, but it probably looks at more than this site's items, so the new entry may get an arbitrary, high position. I'll instead take the last item in siteItemArrayList and add one, using 0 when the list is empty. This relies on the list being in position order, which it probably is if the query sorts by position. A test should rename an item and check the row text updates at once, and add items to an empty and a non-empty site and check the new one comes last.